Every Robolectric screen test class repeats the same code: a server field plus @Before and @After methods that start the shop server and stop it. Each test class should instead get a running server for each test through one shared piece of JUnit wiring. That cuts duplication and keeps start and stop handled the same way everywhere.

Right now LoginTest keeps a ShopServer field. setUp calls ShopTest.startServer() and tearDown calls server.stop(). InfoPagesTest, PayZheTest, NeiGoTest, PointsMallTest, MyWowTest, CartTest, RecommendTest and ProductDetailTest carry the same lines, so there are many copies to keep in step. I'll move the lifecycle into a JUnit rule nested in ShopTest as Server. Each class then declares one public final @Rule field and no longer imports After, Before or server.ShopServer. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing a hierarchy.

The rule has to stop the server even when a test fails, so its stop belongs in a finally block or in ExternalResource.after. If any test reads the ShopServer directly, the rule should expose it. I still need to check that LoginTest doesn't. Rules run inside Robolectric's sandbox the way @Before does, but I should confirm startServer still behaves the same there. Running the existing suites unchanged should be enough to show that behaviour is kept.